Every game takes its word level from the single "level" setting, and nothing records which levels the player has already got a word right in. That makes it impossible to play in chapters. The dictionary edition needs this: each round should be drawn from one chapter (word level), a right answer should mark that chapter as played, and progress should show how many chapters have been played (for example one of three). The current chapter also has to survive a saved and restored activity state. Games that do not use chapters must behave exactly as they do now.

Today `startNextRound` calls `startRound`, `startGame` and `loadNextWord` for the question and id. `getDifficulty` only returns the "level" int from the "settings" preferences, where 0 means all levels. `onCorrectAnswer` only clears `roundActive`. The saved state holds the error counts, the current character and its id, the time left and the round flag, but nothing that says which chapter a round belongs to. A chapter-based variant has no place to choose its chapter before a round, nor any memory of the chapters it has finished.

I will keep the chapter in the base class as a `currentChapter` int and save and restore it next to `currentCharacterId`. `getDifficulty` returns that chapter when it lies between 1 and the configured chapter count. In every other case it falls back to the setting, so 0 keeps meaning "no chapter" and an out-of-range value is ignored. I will not write the chapter into the "level" preference. That would overwrite the user's own choice and leak into games that do not use chapters.

Before a round starts there are two overridable hooks. The first is a content check that ends the game when it answers true; the base version always returns false, so current games are unaffected. The second is an empty `selectNextChapter` that chapter games override to set the round's chapter. Both receive the number of played chapters. That number is the count of chapters from 1 to the configured count that are stored as completed. On a right answer, a chapter above 0 is marked completed through `AppComponentLocator`, which also records it as the last chapter. Defaulting everything to no-ops keeps the multi-option and other games unchanged unless they opt in. An alternative would be a separate subclass for chapter games, but that would duplicate the round flow.

Outside this file, `AppComponentLocator` needs the per-chapter completed flags and the count, and the dictionary variant has to override the chapter selection and draw its progress from the played chapters. The signatures of its overridden hooks also probably need aligning with the base class, which still needs a look. A Robolectric test should pin down several things. The first word's level equals `getCurrentChapter`, and progress starts at 0. A wrong option raises the error count to 1. After the right answer, progress reaches 33 (one of three chapters played) and the next round moves to a different chapter. With sound off, tapping the word shows its meaning in a message dialog.